On the referral-to-hospital screen, a patient or hospital picked in another screen does not show up reliably when the user comes back. Every referral request also leaves its worker thread running forever after the result toast. If the user leaves the screen before the server replies, the app can crash because there is no screen left to show the toast on or to close. A refused referral should still be retryable, and a reply that cannot be parsed should not feed a null message to the toast. The screen needs to behave predictably.

Today the fragment pushes patientName, the sex text, patientAge and hospitalName into the views in onStart. The pickers return through onActivityResult, which only updates the fields. That callback arrives after the fragment has started and before it resumes, so onStart has already run with the old values. The new pick then stays hidden until some later restart. Moving the same body into onResume, and calling super.onResume in place of super.onStart, makes the refresh follow onActivityResult. The sex mapping stays as it is: "1" is male, "0" is female, and anything else leaves the text alone.

The request runnable shows its toast on its own worker thread. To do that it calls Looper.prepare, and then Looper.loop blocks with nothing to end it, so every confirm click leaks a thread. I could post the toast to the main thread instead. I would rather keep the existing pattern, which the doctor referral fragment and the select screens share, and just bound it. After showing the toast I post a quit of the current looper through a Handler delayed by 10000 ms, well past a short toast, and then loop. The thread then finishes on its own.

The second problem is a detached fragment. When the reply comes back after the user has left, getActivity() is null, and both Toast.makeText and getActivity().finish() would fail. I return early when getActivity() is null, before preparing the looper. A small window between that check and the calls still remains. I also start message as "" so a failed parse shows an empty toast rather than passing null, matching judge, which already starts as "" so trim is safe. The doc comment on isfirstClick should describe the real behaviour: the refused branch sets the flag back so the user can retry. I need to check that the else branch really does reset it. The doctor referral fragment gets the same onResume move, null-activity guard and looper quit. The select screens get matching string initialisation and looper wording.

A test should pick a patient and a hospital and confirm that both appear as soon as the fragment resumes. It should check that the worker thread ends after the toast instead of staying alive. It should leave the screen during a slow request and confirm there is no crash. Finally, it should check that a refused referral lets confirm start a new request, while a "1" status closes the host activity.